The logging helper only offers terse entry points: single-letter instance methods for database logging and single-letter static methods for logcat. Callers want descriptively named equivalents, namely getInstance, debugToDb, infoToDb, errorToDb, logDebug and logError, so call sites read clearly. These must behave exactly like the existing ones. Above all, every log entry must still be tagged with the real calling class, method and line, not with the helper itself, because the tags are what people use to trace where a message came from.

Today D, I, W and E each call the private _LOG_DB_, which reads stack frame 2 so the entry is tagged with whoever called the wrapper. The static d(String) and e(String) do their own caller lookup for logcat. The obvious way to add readable aliases is to have them forward to the short methods. That breaks tagging. If debugToDb called D, the extra frame would make frame 2 point at debugToDb instead of the user's code. So infoToDb, debugToDb and errorToDb call _LOG_DB_ directly with the matching level, which keeps them at the same depth as D/I/E. I also update _LOG_DB_'s comment so nobody later turns them into forwarders. getInstance has no stack dependence and can simply return f().

The static aliases have the same problem. I add a private logcat helper that takes frame 2 from a fresh Throwable. Frame 0 is logcat, frame 1 is logDebug or logError, and frame 2 is their caller. The helper tags with the simple class name, taken after the last '.', and formats method name, line and message with the existing format. Debug output is gated on CURRENT_STATE being INFO or ALL, and error output on ERROR or ALL. I intend this to match d(String) and e(String), but I still need to check their exact conditions. There is no alias for W, which seems deliberate.

A test should log through each new method from a known class and line. It should assert that the tag and location name that call site, not LogUtil. It should also check that the state gating suppresses output as the short methods do.